Network request types in the activities are bare integers such as 248, repeated once where a request is sent and again where getResult matches the reply. Nothing ties the two copies together or shows which numbers are taken. The same number, 255, already appears for two different requests. Each request type should be defined once, in a shared place, so requests and their handlers stay in step.

In MyEvalActivity I build a UserInfoAction for the current user's rating fields and queue it with the literal type 248. Then getResult switches on 248 to cast the reply to UserInfoCustResponse and read its JSON. The other activities do the same with 244, 247, 249 through 253 and 255. If one copy changes and the other does not, the reply quietly falls through the switch. I could give each activity a private constant, but the types all go through the shared NetManager and its observers. Uniqueness across the app matters, so the identifiers belong together in the framework's Common class, each with a descriptive name.

They must be compile-time int constants (static final), because getResult uses them as case labels. I import Common here and use the user-info constant both when building the Request and in the case. The other activities change the same way. Comments that still quote old numbers, such as "Type 247" or "type 249", probably need rewording. I still need to check that change-password and get-task-info get distinct values. A test should pin down that the type sent with the user-info request is the one getResult matches, so the rating fields get filled.